Three login problems need fixing. First, the full-window confirmation popups (the "already bound" notice on the TapTap bind path and the "please read and agree" consent) appear pushed about half a screen off their origin, so they no longer cover the window. Second, when the TapTap sign-in answer has no data, the code screen crashes when it should simply report that the login failed. Third, when the server rejects a carrier one-touch token, the manual phone panel stays hidden, which leaves the user stuck. Each case needs a test.

Right now PrivacySurePopupWindow and ToastPopWindow both work out their offset as (screen − getWidth()) / 2 and (screen − getHeight()) / 2. getWidth and getHeight hand back the MATCH_PARENT value of -1 from the constructor, not a measured size, so each offset comes out as (screen + 1) / 2. The popup is meant to fill the window, and this puts it at the middle of the screen. My fix is to count a MATCH_PARENT side as the full screen dimension. That makes the offset 0 for full-window popups and leaves the centring maths unchanged for any popup with a real size. I think this beats hard-coding 0, because a sized popup would still be centred correctly. To test it, I'll read the WindowManager.LayoutParams on the popup's root view and assert that x and y are both 0. I'll put that check in a small static helper and use it in the bind-error test here and in LoginFlowTest's consent check.

On the bind path, ZYInputCodeAct.successFul parses the response and goes straight into dataObject.getJSONObject("data").get("id_token"). An answer like {"code":0,"err":""} has no data, so that call throws. What I want is a guard that shows zy_login_failed and returns. A null parse result should also be treated as missing data. The test needs a server that answers every request with that body. GameTestBase will get a small local HttpServer that points zy.http.host at itself and counts requests, and teardown has to restore the original host. The test should confirm three things: the toast text, that the activity does not finish, and that exactly one request was answered, which shows we don't retry or go on to the bind.

In ZYCodeLoginAct.onTouchLogin, rl_main and btn_login are hidden before the one-second debounce check, and nothing ever shows them again. A failed exchange therefore leaves a blank screen, and so does a debounced repeat token. I'll move the hiding inside the debounced branch, so a dropped repeat leaves the panel as it is, and make both views visible again at the start of failFul, before any code-specific toast. Putting this first means codes that produce no message also get the panel back. The test sets a SIM operator and line number so the carrier dialog appears, presses the carrier login, and waits for the "手机号获取异常" toast. It then checks that the signin_with_onetap request count went up by exactly one and that both views are VISIBLE.

The offset comments in both popup classes still describe the old (width + 1) / 2 result, and the onTouchLogin javadoc still describes hiding the panel before the debounce, so I'll update them to match the new behaviour.